Guest-mode handling is still keyed to the old enrollment `Mode` enum, while layouts, transcript entries and enrollment records now report their mode through the allocation `Module` type. `CourseContext` and the other guest-mode checks should recognise guest enrollments under that type. Then course display, session lookup, eligibility and completion rules, and transcript handling keep treating guest enrollments as guest rather than as ordinary ones.

In `CourseContext`, `getDisplay` and `getCurrentList` pick `display` over `source` when the layout's mode is guest. The loading code fetches the session from the `CourseCatalog` only in that same case. All three compare against `Mode.guestMode`. The mode values are moving to `com.lorlator.appl.allocation.Module`, and the guest value there is `Module.ROOT`. That is what `layout.getMode()` and the entry/record accessors will compare against. An `equals` against the old enum would probably never match, so every guest course would fall through to `source` and skip the session lookup.

I'll keep the existing null-safe form, calling `equals` on the constant rather than on `getMode()`, and swap only the import and the constant. The same switch has to go in every other guest check. That covers the eligibility and completion rules, the inactive filter, the sequencing in `MessageRouter`, `Section`, `TimestampResolver`, the `EnrollmentCourse` constructor, and `TranscriptPayments`, which now parses with `Module.fromLabel`. In `ResultCache`, the prefetch condition also moves from `isReadOnly` to `isDeprecated`. Whether that keeps the read-only prefetch intent its comment describes still needs a look.

A test should load a guest layout and check that `getDisplay` returns the session from `getSession(itemId)`. A non-guest layout should return `source`.